Some block sprites are shown by blocks that give light and by blocks that give none. A lit and an unlit furnace share their sides, for example. The material atlas reads each sprite only once. Whichever block is met first then decides the tile for every block using that sprite, so an unlit block can glow or a lit one can lose its emission. Each light level that shows a sprite should get its own material tile, so emission matches the block actually drawn.

Today `PbrMaterials.slot(sprite, state)` caches results in an `IdentityHashMap` keyed by the `TextureAtlasSprite` alone. It still passes the `BlockState` to `analyse`, so the tile it builds probably depends on the state's light emission. After the first call, though, any other state with the same sprite gets the cached slot. That is the cause: the cache key drops a part of the input that the analysis uses.

I will key the cache on the sprite together with `state.getLightEmission()`. A `List.of(sprite, emission)` in a plain `HashMap` does this without a new key type. The sprite inside the list is probably compared by identity anyway, since sprites likely do not override equality, so behaviour for a single light level stays the same. I could key on the whole `BlockState` instead, but that would give a tile per state (facing, waterlogged and so on) for identical results. That would waste room in the `SIZE` square atlas, where a sprite that no longer fits gets an empty slot. Light emission is the only state input that matters here, and it keeps the extra tiles few.

One consequence is that a sprite can now be read more than once, once per light level. The class comment and the `analyses()` doc need to say so. Atlas use grows only for sprites shared across light levels. A test should take one sprite, such as glowstone's, and check that asking with a glowing state and with a non-glowing state gives different slots.